The old map screens (send position, favourites, home/company/shortcut picking) now work on the main app's PoiObject. Today PoiObject can't carry what those screens need. It has no favourite alias or kind, no "plan from my position" marker, no setters for name, address or phone, and no conversion to or from the old map's point. Those screens need all of these to keep working.

PoiObject today holds name, address, phone, a LatLng location, fromWhere, cityCode and distance. It offers a getName that falls back to an empty string, but nothing lets callers change name, address or phone after construction. The old screens need to do that, for example AddPointActivity when it builds selectedPoi from a location. They also keep a favourite's user-given alias and its kind (1 home, 2 company, 3 shortcut), plus a byte flag where 0 means "plan from my position, no dialog". They also work in MapPoint rather than LatLng. I'll add public fields favorite_alias (default ""), favorite_type (default 0) and isMylocationChange (default -1), matching how the old code reads them.

I'll add simple setters, plus getPoint and setPoint that convert between MapPoint and the stored LatLng. I'm not adding a second stored point, so there is only one location. getPoint reads getLocation(), so I still need to check that it can't be null when callers ask. I also need to check whether the Parcelable write and read paths should carry the new fields, since they are probably lost across intents otherwise. A test should round-trip setPoint and getPoint and check the new fields' defaults.